Several classes that GameScreen wires up have names that mislead or are unclear. Examples are ContinueListener2, BackKeyListener2, RestartButtonListener on the quit button, BoardTouchListener on the share button, GameUpdateTask and GameOverTask. Anyone reading the game-over flow gets confused about what each piece handles. Each listener and task should be named for its actual role, and behaviour should stay exactly the same.

Right now GameScreen attaches RestartButtonListener to quitButton, BoardTouchListener to shareButton, ContinueListener2 to playAgainButton and BackKeyListener2 to gameLayer. It schedules GameUpdateTask and GameOverTask. The names don't match what the classes do. RestartButtonListener handles quitting. BoardTouchListener only reacts to touches on the share button, and its comment wrongly says "any board touch". GameOverTask runs after every round, not only at game over. So I'm renaming by role: QuitButtonListener, ShareButtonListener, GameContinueListener with its GameContinueTask, GameInputListener, ResetRoundTask and RoundEndTask. I'm only renaming, not restructuring, so the scheduling delays and listener wiring stay as they are.

Everything that refers to these classes has to follow. That covers ExitToMenuTask's field, and ResumeGameTask and RetryTask, which hold the round-end task; their field becomes roundEndTask. HighScoreSlideTask reaches through retryTask and needs the same field rename. Javadoc and comments that name the old classes, including the ones in Screens and ContinueTask2, must be updated too. I should search the rest of the project for any leftover references. Since behaviour doesn't change, the existing tests that drive rounds through Screens should pass unchanged and confirm it.